The channel-event enqueue in enqueueChannelEvent builds its WorkManager job through an unclearly named builder type, gJ1.a, and calls the terse methods f and b. A reader cannot tell what kind of work request this is or what those calls do. The attribution job should be built through the public, readable WorkManager API. The data it carries and when it is queued must stay exactly as they are.

Today, when hasUtmSource(map) is true, enqueueChannelEvent creates a gJ1.a for ChannelEventWorker and calls f with a Data object. That Data holds createdAt, url (from click_action), referer, the five utm fields, af and goal. It then calls b and hands the result to the application's WorkManager. From the shape of the calls, gJ1.a is probably a one-time work request builder, f probably sets the input data, and b probably builds the request. Nothing in the names says so, and that is the problem I want to fix.

I'll replace gJ1.a with androidx.work.OneTimeWorkRequest.Builder, f with setInputData, and b with build. I'll keep the Data.Builder chain and the hasUtmSource guard exactly as they are, so the worker receives the same keys. I'm writing the builder with its fully qualified name instead of adding an import, so this edit stays inside the method. Other call sites that still use gJ1.a probably need the same treatment, and I still need to check them. A test should confirm that a map carrying utm_source enqueues one request for ChannelEventWorker with every input key present, and that a map without it enqueues nothing.